On the stores map, the app moves on to locating the user when only the first requested location permission is granted, even if the others are refused. Each time the store list is shown again, swiping the pager also reacts more than once. Both should behave correctly.

In onRequestPermissionsResult, the REQUEST_ID_MULTIPLE_PERMISSIONS branch checks only grantResults[0]. Because several permissions are asked for together, a user who grants the first one and refuses the rest still reaches presenter.initLocalisation() instead of openStoresList(true). I want to require that every result is PERMISSION_GRANTED, still guarded by isNotEmpty(), because all() on an empty array returns true and a cancelled request must keep falling through to the plain list. Which permissions go into the request is set elsewhere, and I still need to check that.

In the marker setup, each pass adds another SimpleOnPageChangeListener to binding.viewPager, so onPageSelected runs once for every earlier pass. Calling clearOnPageChangeListeners() just before adding the listener keeps exactly one. I should still confirm that nothing else registers a page listener on this pager that the clear would remove. Tests should cover a partial grant opening the list, and one callback per page change after the list is shown twice.